Adapters across the app bind their rows through BaseRecyclerViewHolder helpers with a trailing "2": setText2, setVisibility2 and setImageResource2. The suffix says nothing about what makes these helpers different, and every adapter author has to know to reach for them. We want the adapters, starting with OrderPriceInfoListAdapter, to use plainly named setText, setVisibility and setImageResource calls. Row behaviour must stay exactly as it is, so that the binding code is easier to read and write.

OrderPriceInfoListAdapter.convert sets tv_item_price to "¥" plus the price. It shows and fills tv_item_price_tips only when the tip is non-blank and sets it GONE otherwise. For view types other than 0 it shows iv_price_arrow and ll_item_price_main on position 0. On later rows it hides the arrow with GONE and keeps the main area INVISIBLE so the columns stay aligned. All of this goes through the suffixed holder helpers. I am moving these calls to the unsuffixed names as part of a holder-wide rename, and the same change runs through RankListAdapter, HomeTopAdpater, ImageFolderAdapter, DriveDataActivity, ListeningTestActivity and other callers. Leaving some call sites on the old names would split the holder API, so I am converting them all together and not adding aliases.

The risk is that BaseRecyclerViewHolder may already have a setText or setVisibility with different semantics or overloads. One example is a CharSequence overload, which DriveDataActivity relies on for buildStyledText. Before I trust the swap I need to check that the holder declares the unsuffixed methods with the same behaviour as the suffixed ones, including how a null or blank string is handled. The conditions themselves stay untouched: the isBlank check, the position == 0 rule, and the GONE versus INVISIBLE choice. A test should bind a first row and a later row in a non-zero view type and assert the visibility of the arrow and the main area. It should also check a blank and a non-blank tip, and confirm the price text keeps the ¥ prefix.